The drawer header should show the right account buttons: a login button while the user is logged out, and logout and edit-profile buttons while logged in. Today it cannot, because the drawers never pass a login state to the header, so users cannot sign in, sign out or edit their profile from there.

In executeBindings, the dirty-flag logic already pushes the boolean into navHeader whenever bit 0x4 or the full-rebind bit 0x8 is set (mask 0xc). It pushes the profile on mask 0xa. Today that boolean goes to setDrawerOpen. The header, probably a PurchaseStatusCardBinding, needs a login state that drives which buttons are visible, so I'll route this same boolean to a new setLoggedIn. The sibling bindings do the same thing: DrawerProfileBindingImpl, MainDrawerBinding2 and MainBindingImpl also switch their setter to setLoggedIn. The field here is still called drawerOpen. That name is unclear for a login value and still needs a look.

There is also a separate bug. The locals `profile = profile` and `drawerOpen = drawerOpen` read themselves instead of the fields, so they must read this.profile and this.drawerOpen. A test should check that setLoggedIn(true) hides the login button and shows logout and edit-profile, and that false does the reverse. It should also check that a full rebind pushes the state.